The game screen code passes bare numbers to the MIDP font and drawing APIs. The small font is requested as Font.getFont(0, 0, 8), and the bitmap font glyphs are blitted with an anchor of 20. A comment explains the 20, but the font call has no explanation. A reader has to look up the spec to know what these mean. The calls should say what they request in plain API terms, with no change in behaviour.

Right now `smallFont` is built from three literals. In MIDP, 0 face is FACE_SYSTEM, 0 style is STYLE_PLAIN, and 8 is SIZE_SMALL. In the bitmap text renderer, `graphics.drawImage(fontImage, i - i5, i1 - i3 * 9, 20)` uses 20 as the anchor, which is TOP (16) OR'd with LEFT (4). The inline comment currently says this and is the only place that explains it. The glyph clipping trick relies on the strip being anchored top-left. The image is shifted left by the summed glyph widths and up by 9 pixels per row, so the anchor value is not incidental.

I'll replace the literals with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Graphics.TOP | Graphics.LEFT`. These evaluate to the same ints, so rendering and font metrics stay identical. Once the constants say it, I'll drop the "Anchor 20 is TOP|LEFT" sentence from the comment. The part of the comment about the shifted strip stays. There is probably more magic-number usage elsewhere in the file, such as other anchors or font sizes, and it is worth a look, but I'll keep this change to these two spots. No test can see a difference. At most, a check could confirm that smallFont's height and the text drawing output are unchanged.